The comment list on the complaint ("tucao") detail screen is changed from a background thread while the adapter may be reading it on the UI thread. This can crash the list with an inconsistent-adapter error or show stale or garbled comments during refresh or load-more. All updates to the comment list should happen on the main thread, and the current refresh versus append behaviour should stay as it is.

Right now the network callback that loads discussion data runs off the UI thread. On a load-more it calls `tuCaoComments.addAll(tempList)`. On a first load or refresh it clears `tuCaoComments` and then adds the new items. Only after that does it send `GET_DISSCUSS_DATA_SUCCESS` to `myHandler`, which calls `notifyDataSetChanged`. In the gap between the change and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash.

I want the worker thread to do no list changes at all. Instead it passes `tempList` along in the message through `obtainMessage`. `arg1` carries the mode: 1 means append and 0 means replace. The handler then clears the list when `arg1 == 0`, adds the items, and notifies, all on the main thread. This keeps the two paths to a single message type. Making the list a synchronized collection would not be enough, because the adapter's view of the list could still drift out of step with what it was last notified about. The cast of `msg.obj` is unchecked, but only this code sends that message. The empty-result branches (`NO_MORE_DATA`, `NO_DISSCUSS_DATA`) do not change. A test should check three things: a refresh replaces the items, a load-more appends them, and the list is changed only on the main looper.